The landscape invoice printout has three faults. Barcodes land at the page's top-left corner instead of where the template puts them. Right-aligned labels are offset using the raw template attribute. When rendering fails, the exception is printed and swallowed, so the print job looks successful.

Today the print method catches any Exception, writes the message to stderr and returns 0, so the caller never learns that the page failed. I want to rethrow it as a PrinterException carrying the same message. That lets the print system abort the job and report the error rather than emit a blank or partial page. Every other element is drawn relative to x and y, the page origin. The barcode branch alone ignores them: it draws at barcodeStartWith horizontally and height vertically. I'll add x to the horizontal start and y to the running height, so both left and right alignment stay inside the printable area.

For labelLocation, the start offset subtracts the width of element.attribute("label"), but the drawn string is printerLabel.getLabel() plus the value. Measuring printerLabel.getLabel() keeps the measured text equal to the drawn text when the two differ. DriverTemplate has the same three issues and needs the same fixes. A test should check the barcode lands at the page offset and that a rendering error reaches the caller as a PrinterException.